The AppConfig fields have names that don't match what they hold. The current user's bean is called `imageSource`, the login flag is `imageCacheEnabled`, and the thread executor is `configStore`. Anyone reading the code is misled by these names. Rename them to describe their roles, and update every caller, including the post-record test.

In AppConfig, `imageSource` holds the `UserInfoBean`: user id, nickname, Sina and QQ tokens, and `saveAll`. `imageCacheEnabled` is the flag that `onLoginSuccess` sets once login is complete. `configStore` is what work gets submitted to as a `ThreadHolder`. None of these names say what the field does. That is why RegisterSinaBaseActivity needs a comment explaining what `imageCacheEnabled` means. I'm renaming them to `userInfo`, `loggedIn` and `threadController`. This is a pure rename with no behaviour change. Adding aliases would keep the old, misleading names alive, so I'm not doing that.

Every reference across the project has to move with the rename, including comments such as the one in RegisterSinaBaseActivity. In this test, the Sina token setup after `LoginTest.logIn` and the `hasDrafts` user-id lookup switch to `AppConfig.userInfo`. Null checks like the one in `clearWeiboInfo` keep their logic. The compiler will catch any code reference I miss. The existing post-record tests should still pass with only the renamed references changed, which confirms the stored-login and draft paths still behave the same.